The wallet profit fragment no longer builds against the project's shared base classes and helpers. Its lifecycle hook, its list adapter callbacks, its calls to the activity manager and its network callbacks all use names and signatures those shared pieces do not offer any more, so the screen breaks the build along with other screens. The fragment should compile again and behave exactly as before. It should still set up the chart, the profit detail list, the wallet balance and the login redirect when the session has ended.

Today the fragment overrides initView from BaseFragment, and its detail adapter overrides convert and getItemLayoutId on BaseRecyclerViewAdapter. The "03000002" branch sends the user to LoginActivity and closes every activity through AppManager.getInstance(). The chart query and the wallet query pass a raw NorrovanObserver whose onComplete takes Object. Every one of these @Override methods and static calls now fails to resolve. That points to the shared classes having renamed their members rather than anything in this fragment being wrong.

The fix is to track the current names and not to bring the old ones back. The fragment's hook becomes initViews, and the adapter callbacks become bindItem and getLayoutId. The singleton accessor becomes AppManager.getAppManager(). I'm adapting the callers because other screens are moving the same way. The login and start screens are making the same AppManager, adapter and generic observer changes. The activity side seems to go the other direction, to initView, so BaseActivity and BaseFragment probably differ. I should check BaseFragment itself rather than copy LoginActivity. The @Override annotations help here, because a wrong guess fails at compile time instead of quietly leaving the hook uncalled.

For the two network calls I give NorrovanObserver its type argument, QueryChartDto and QueryAccountWallet. Then onComplete receives the typed value. This has to match what NetWorks.queryByDay and QueryAccountWallet declare, and that still needs a look. The existing casts in the handlers become redundant but harmless, so I'll leave them to keep the change small. A check should confirm that the fragment compiles and that initViews actually runs. It should confirm that the chart and balance still load and that the detail rows bind their key and value into item_profit_detail. It should also confirm that the expired-session code still opens login and finishes all activities.